The trips screen listens for location broadcasts and opens dialogs (such as the transporter-name dialog) in response. It matches those broadcasts by hard-coded action and extra-key strings that carry an unrelated package prefix. They can drift from the values the location service actually uses, and then the screen silently ignores its messages or fails to read them. The screen should match the service's broadcasts reliably, from one shared definition.

Right now TripsFragment registers locationReceiver in onResume with an IntentFilter built from the literal "com.technosavy.showmedistance.LOCATION_ACTION". In onReceive it compares the intent's action to that same literal and reads the task type from the extra "com.technosavy.showmedistance.LOCATION_DATA". The service package already has ILocationConstants, which holds the broadcast action (named LOACTION_ACTION, an odd spelling I keep because other code refers to it) and LOCATION_MESSAGE for the payload key. The sender probably builds its intents from those constants. If the literals here differ from them, the filter never matches. Worse, a matching action with a different extra key leaves strTaskType null, and the equalsIgnoreCase call then throws. Duplicated strings are the root cause, so I'll reference the constants in all three places and import the interface. I won't change the constant values or add new local constants, because that would just move the duplication.

The registration still runs only between onResume and onPause, and the dispatch on "TransporterName" stays the same. I still need to check what the sender puts under LOCATION_MESSAGE. A test should send a local broadcast built from ILocationConstants while the fragment is resumed and confirm the transporter dialog appears. It should also check that nothing opens while the fragment is paused.